The large card section binding implementation doesn't line up with its parent binding class. Its setters and rebind logic store and read the episode and "have you heard" variables under names that aren't the parent's protected fields. The parent already uses the m-prefixed convention, as with mLocalStatus and mSectionTitle. The binding should compile and bind both values consistently so the large card section renders correctly.

Right now setEpisode assigns to this.episode and setHaveYouHeard assigns to this.haveYouHeard, and executeBindings reads the same unprefixed fields back. The other variables in this class, mLocalStatus and mSectionTitle, are already accessed with the m prefix. So the parent binding class probably declares its variable fields as mEpisode and mHaveYouHeard, and the unprefixed names either fail to resolve or point at something other than the fields the parent exposes. The cleanest fix is to use the m-prefixed names in the two setters and in the locals captured at the top of executeBindings. The dirty-flag bits, 0x4L for the episode and 0x20L for haveYouHeard, stay as they are.

I'd rather not rename the parent's fields to match. That would break the convention the other variables follow, and anything else reading mEpisode would need to change too. I still need to check the parent class and any other implementations, such as configuration-specific variants, that reference these fields, plus the layout's variable declarations. A test should set an episode and a HaveYouHeard, run pending bindings, and check that the views show the episode data and the description and photo derived from haveYouHeard. It should also cover the null-episode path.